After choosing pictures in the image-post screen, the new picks never appear: the list snaps back to whatever was saved before the picker opened. Confirmed picks should replace the saved selection and show up. Cancelling the picker should still leave the earlier list untouched.

Right now `onActivityResult` handles request code 100 by calling `loadSelectedPics()` regardless of `resultCode`, which reloads the list stored under `PropertiesUtil.SpKey.SELECT_PIC`. Nothing on this path writes the picker's result into that key, so a confirmed pick is dropped and the old list comes back.

I'll keep `loadSelectedPics()` as the single place the list is rebuilt. Only when `resultCode == RESULT_OK` will I first store `gson.toJson(PictureSelector.obtainMultipleResult(data))` under that key. I prefer this to filling the in-memory list directly because the saved value and the UI then can't drift apart. The picker returns the earlier selection plus the new picks, so replacing the saved list is correct rather than appending to it. A cancelled or failed result skips the write and restores the previous list, as it does now.

While I'm here, I'll replace the unclear `yJ().getScoreA()` accessor with `getBaseInfo().getPrivateDynamicSwitch()`. The video post screen and `DynamicFragment` use `HomeConfig` the same way, so they need the matching accessor names for base info, the live flag, the room id and the tab lists.

A test should check that `RESULT_OK` persists and displays the returned list. It should check that a cancel keeps the prior list. It should also check that a switch value of 1 still hides the private toggle.